The outside-services test checks that a user can log in, but not what happens next. A logged-in user should be able to pick an item from a web page's menu and have their identity reach that page. Without a test, this path can break unnoticed.

The test already logs in as user u1 with the name Tom. It asserts that the user name view and the status text update, and that the server receives a login request with the expected query. It then moves straight on to the umeng info box. Nothing checks that the login state is used afterwards. The useful case is a page loaded in mWebView: opening menu entry 2 and choosing item 1 of the dialog should inject the user id into the page through JavaScript.

I will load a local page in mWebView, open menu 2, click item 1 of the latest alert dialog, and idle. The assertion checks only that the last evaluated JavaScript starts with addIcon("u1",. I pin the user id but not the remaining arguments, because those probably vary between runs. Afterwards I call loadHomePage and idle so that the umeng box steps that follow still start from the home page.